The product list screen handled by MatrixHandler has two faults. The footer that loads more items is removed at the wrong time, because the product count is compared against the wrong value. When loading fails, the loading spinner stays on screen with no empty or error view. Both should behave correctly.

In the success branch, MatrixHandler removes the footer view once `activity.products.size()` equals `activity.countdownSeconds`. That field has nothing to do with how many products exist, so the footer either stays forever or vanishes early. The comparison should be against `activity.maxCount`, the total number of items available. I'm keeping the existing guard, `getFooterViewsCount() > 0`, so a second success message does not try to remove the footer again. There is also no branch for a failure message. The handler falls to `default`, and `loadingLayout` stays visible indefinitely.

I'll add a `case 3` that hides `loadingLayout`, makes `emptyView` visible and attaches it with `productList.setEmptyView`. That way the list shows the error state while empty. I still need to check that the loader actually sends `what == 3` on failure, and that `maxCount` is set from the server's total. A test should check two things: the footer is removed exactly when the loaded size reaches `maxCount`, and a message of 3 clears the spinner and shows the empty view.